When a translation's output is English, the new result screen should also show the dictionary entry for the translated word, with the dictionary section visible and filled with the definition. Today the screen shows the two texts, copy, favourite and full text, but the dictionary part never appears. Users translating into English lose the word meanings they expect below the result. The behaviour needs a test so it does not regress.

ResultNewActivity already has a view model, and its `state` probably carries the dictionary lookup results for English output. The activity never subscribes to that state. So whatever the lookup produces never reaches the binding, and `dictionaryAllLayout` stays hidden. The fix is to override `observeState`. In it I collect `viewModel.state` inside `lifecycleScope.launch` and hand each emission to `AppUtils.handleFlowResult` with a `MultiTaskHandler(2, this, it)`. I still need to check that the handler fills `dictionaryContentText` and makes the layout visible. I reuse that shared handler instead of writing new binding code in the activity, because the dictionary result layout and its handlers already exist. Duplicating the rendering would drift from the other screens.

I put the new override below the back-press KDoc, so that comment no longer stays attached to `onBackActionCallback`. Non-English output should keep the section hidden. That is presumably decided in the view model, and I should confirm it.

The existing test file covers the two texts, copy, favourite and full text. I'll add a case that starts `DictionaryServer` and launches the activity with input "heureux", result "happy", and fr→en. The lookup is asynchronous, so the test idles the main looper in a loop, with a deadline of about ten seconds, until the layout turns visible. It then asserts `View.VISIBLE` and that the content contains "marked by joy or pleasure". The server is stopped in a finally block so a failure doesn't leak it.